The Hilt base class for the mall activity does its wiring through helpers that are hard to follow. Injection goes through a shared listener chosen by a bare number. The component manager, the holder and the ViewModel factory have unclear types and one-letter members. Its sibling, the backpack activity base, has the same problem. I want both bases to read as ordinary Hilt activity wiring, with named Hilt types and a clear one-time injection step owned by the class itself. Behaviour must not change, so the code can be reviewed and maintained without guessing what each call does.

Today the constructor of Hilt_MallActivityV2 registers a context-available listener by building a com.garnozo.mobile.room.ActivityInjectionListener with the activity and the selector 18. The backpack sibling does the same with 17. The class also has other unclear parts. The manager field is typed pk.b_2 and the holder pk.j_2. The default ViewModel factory comes from j5.a_2.q. In onCreate the holder is fetched with b(), tested with a(), and its field a is assigned directly. onDestroy nulls that field. None of these names say what they are, and the injection path sits in another package behind a number.

The cause is that the wiring leans on opaque types and on a listener shared across activities, so anyone reading this class has to chase the selector to learn what runs. I want the class to use Hilt's own types by name. The manager becomes ActivityComponentManager and the holder becomes SavedStateHandleHolder. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder is driven through getSavedStateHandleHolder(), isInvalid(), setExtras() and clear() instead of raw field access. The class also implements GeneratedComponentManager<Object> rather than the raw type.

For injection I could keep the shared listener and just name the selector, but that still hides the behaviour elsewhere. Instead the constructor registers a lambda that calls a local inject() method. Since MallActivityV2 has no injected members, inject() only sets the injected flag and casts generatedComponent() to MallBackpackListener. A wrong component then fails loudly instead of being ignored. The backpack base does the same with MallContract. The local variable from the cast is otherwise unused, and that is intended. Whether ActivityInjectionListener is still needed by other activities, or its 17 and 18 branches can go, still needs a look.

Edge cases mostly carry over. The injected flag, which already exists and starts false, makes inject() idempotent if the listener fires more than once. The double-checked locking in componentManager() keeps its volatile field and its lock; only the constructed type changes. If the application does not implement GeneratedComponentManager, onCreate never sets contextHolder, and onDestroy's null check still skips it. The extras are given only when isInvalid() returns true, matching the old a() condition. In onDestroy, clear() replaces nulling the field. I should check that clear() does no more than drop the extras, so that destruction behaves as before.

Alongside the code, the header comment and the inline comments must stop describing the selector and the holder's a field. They should describe inject() and the holder's extras instead. The backpack base gets the parallel edits, and other generated-style bases in the project probably want the same pass. The Hilt imports have to be added to each file.

A test should pin down four things. First, making a context available runs the injection exactly once and the component cast succeeds. Second, with a Hilt application, onCreate stores a holder and sets the default creation extras when the holder reports invalid, and leaves them alone otherwise. Third, onDestroy clears the extras, and it does not fail when the holder was never set because the application is not a component manager. Fourth, getDefaultViewModelProviderFactory wraps the superclass factory through the activity factory.